Two spots in the personal chest command carry roundabout code. One seeds `leftId` with null and then conditionally copies `res.chestId` into it. The other builds an NBT tag and then reassigns it from the save call. Both should be simplified without changing what the command does, so the code reads more plainly.

In the pair-resolution path, `leftId` starts as null and is set to `res.chestId` only when that value is non-null. Since the fallback is the same null, this is just `res.chestId` in both cases, so a direct assignment gives the same value. The removal rule in the comment that follows stays as it is: a pair goes only when neither half has an id, and one whose id is only on the right half is kept. That rule still depends on `leftId` being null when the resolution has no id, and the direct assignment keeps that.

In the export path, a fresh `NBTTagCompound` is created, then `tag` is reassigned to the result of `data.func_189551_b(tag)`, the writeToNBT call. I can pass the new compound straight into the call and bind its return value once. Written that way, it is clear that the returned tag is the one being written out. The GZIP writing after it stays the same. Nothing else needs to change. Existing tests for pair removal and for export output should still pass unchanged.